The media player wrapper and the activity callbacks claim to implement a player listener, but their method names disagree with each other and with the lifecycle callback interface that actually drives them. Both should hook into that real abandon/forget/remember contract, so the player is reliably released and the provider is updated.

Today `MediaPlayerWrapper` implements `PlayerListener` with `onDispose`, `onDestroy` and `onStopped`, while `ActivityCallbacks` implements the same interface with `onPlay`, `onPause` and `onRelease`. Two implementations of one interface cannot both override different method sets. The comments ("play and pause both only call update") also describe the wrong lifecycle. The contract these objects are really registered against is the interface `qm3`, whose methods `c`, `h` and `l` mean abandon, forget and remember. The names are unclear, but the semantics fit what the code already does. I could keep `PlayerListener` and bridge it, but that adds indirection for no gain, so I implement `qm3` directly.

In the wrapper, `c` and `h` both call `release()`. The `released` flag already makes repeat calls no-ops, and `l` stays empty. In `ActivityCallbacks`, `c` and `h` call `owner.update()` and `l` does nothing. Any other `PlayerListener` implementers or callers still need a look. A test should pin down that calling `c` then `h` tears down the player only once, that `l` has no effect, and that `ActivityCallbacks` calls `update` on abandon and on forget.